The HTTP client class has four request paths that each read the body of a non-successful reply. Each path repeats the same fallback: when the connection has no error stream, because the reply has no body, it reads an empty body so the reader never receives a null. Only the first copy carries a comment that explains why. Four hand-copied versions of this subtle rule can drift apart, and a future edit to one path may reintroduce a null read on body-less errors. The fallback should live in one documented place, with the same behaviour on every path.

Today every request method in HttpEngine chooses a stream by outcome. On success, or when `status == HttpURLConnection.HTTP_OK`, it reads `conn.getInputStream()`. Otherwise it calls `conn.getErrorStream()` and falls back to an empty `ByteArrayInputStream` when that returns null. The four paths share the same two lines, but only the first explains that a missing error stream means a reply with no body. The behaviour is correct. The risk is duplication: a later change to one path could miss the others, and a reader of the uncommented copies cannot tell why the null check is there.

I plan to pull the fallback into a private static helper, `errorStream(HttpURLConnection)`, that returns the error stream or an empty stream. Its doc comment will carry the explanation once. Each call site then wraps the helper's result in the same `InputStreamReader` and `BufferedReader` as before. I considered a helper that also builds the `BufferedReader`, which would fold the success branch in as well. I decided against it. The success condition differs between methods (a status check in one, a `successful` flag in the others), and keeping the helper focused on the null case keeps it small and keeps the call sites readable. The helper is static because it needs no instance state.

The edge case is the body-less error reply. It must still produce an empty response string and go through the same parsing as before, with no NullPointerException from `InputStreamReader`. Nothing else in the class needs to change. A test should stub a connection that returns a non-OK status with a null error stream and check that each request method gives the same result as for an empty error body. A second case should give a non-null error stream and check that its content is read.